When OsTextInput is used in its filled style, an indicator line still appears, because the outlined decoration's indicator colors stay in effect even though the border is dropped. Filled inputs should show no indicator in any state: focused, unfocused, disabled or error.

In OsTextInput the decorator passes everything to OutlinedDecoration. When `filled` is true it already suppresses the border with `border.takeUnless { filled }`, but it passes `colors` through unchanged. The decoration probably draws its indicator from those colors on its own, separate from the border parameter. So a filled field still gets an outline or underline in the indicator color, which doesn't fit a filled look.

I'll keep the border handling as it is and swap the colors only when `filled` is set. A `colors.copy` that makes focused, unfocused, disabled and error indicator colors Transparent covers all four states, and every other color in the caller's palette stays. Non-filled inputs get the original `colors` object untouched. I'm using the fully qualified `androidx.compose.ui.graphics.Color` to avoid a new import that might clash. A test or screenshot should check that a filled input shows no indicator in the focused, disabled and error states, and that the outlined variant looks the same as before.